When a query fails today, the result-building methods in PersistenceUtil print the stack trace and quietly return whatever rows they had collected. That can be an empty list or a partial one. A bad table name, a broken SQL statement or a setter that throws looks to the caller like a valid result. Callers such as the persistence manager's getCount and findByDynamicQuery cannot tell an empty result from a failed one. A failed query should instead surface as a PersistenceException, the same way a failed create already does.

Both row-reading loops in PersistenceUtil, findCollection and the similar method after it, catch SQLException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Each catch only calls printStackTrace. Control then falls through the finally block, which closes the statement and connection, and the method returns the list built so far. A missing table therefore yields an empty list, and a setter failing halfway yields a truncated list. Neither looks like an error. The javadoc on findCollection even describes this behaviour.

I'll make every one of those catches throw a PersistenceException with the "PERSISTENCE_EXCEPTION" key and the original exception as its cause. I'll also update the javadoc to say any error is thrown. Throwing from inside the catch still runs the finally, so the connection is closed on failure as before. I'm keeping the five separate catch clauses rather than collapsing them into a multi-catch or a broad catch of Exception. That keeps the edit small and avoids swallowing unrelated runtime exceptions. The "PERSISTENCE_EXCEPTION" key probably resolves to a user-facing message. The test expectation "The database operation failed." suggests that is how the key maps, but I should confirm the key exists and resolves to that text.

Callers have to cope with the new exception. The manager methods that wrap these loops, such as getCount and findByDynamicQuery, should probably let it propagate. Any caller that relied on an empty list for error handling needs a look. A test should pin down that getCount and findByDynamicQuery against a nonexistent table both throw PersistenceException with that message. It should also check that update still returns -1 and create still throws, so those behaviours stay unchanged.